The test that resets AnchorProfileManager's known anchor prices, to simulate a fresh app start, reaches into its private anchors map by reflection inline. VideoChatFragmentTest does the same. Tests should reset this state through one shared fixture helper, so they stay short and in step.

In likedAnchorIsListed_likedMeListsAnchorsWhoLike, I use reflection on AnchorProfileManager's private "anchors" field, make it accessible, and clear the map so the anchors' prices look unknown, as in a new app start. VideoChatFragmentTest carries the same reflective block. If the field name or its type changes, both copies have to be found and fixed by hand, and the inline reflection hides what the test is really setting up.

MineFixture already holds shared test helpers like await and open. I am moving the reflection there as forgetAnchorPrices, documented with the same "new start of the app" note, and calling it from both tests. The helper throws ReflectiveOperationException. That is fine here because the test method already declares throws Exception. The behaviour must not change: the map is cleared before the relationship request runs, so the test still checks what it checked before. I am leaving out a public reset hook on AnchorProfileManager because it would put test-only API into production code.